The null-check calls across the player and playlist code go through a helper with an unclear name, a4.g_2, whose single-letter methods hide what each check does. Readers can't tell a parameter check from an uninitialized-property failure. Each call site should say plainly which check it performs.

In AddPlaylistClickListener, the UUID string passed into the local playlist ID is checked with a4.g_2.d(uuid, "toString(...)"). From its other call sites, d appears to be the non-null check on an expression result. Across the related files, e checks parameters, h reports an uninitialized lateinit property, and b is a bare checkNotNull. The single letters tell a reader nothing. I'm replacing each call with its named equivalent in kotlin.jvm.internal.Intrinsics, matched by role: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. That means adding the import in each file. The message strings stay exactly as they are, so any failure should still carry the same text.

Renaming a4.g_2's methods in place would fix only the names. Pointing at the standard runtime class makes the intent obvious to anyone who knows Kotlin. I still need to check that a4.g_2's methods really behave like these Intrinsics methods and that the runtime class is on the classpath. The remaining call sites in the other changed files need the same treatment. The ID format, "local-" plus the first 8 characters of the UUID, does not change. A test should confirm a saved playlist still gets that ID.